Quest authors have no way to reward a player by giving back or clearing the per-player crafting limits on recipes. Quests should be able to grant crafts for one limit counter, or for every counter at once when no target is named. They should also be able to reset those counters. This lets progression loosen recipe caps as players advance.

In QuestEngine, rewards are granted by a pattern switch over the sealed Reward interface. There is one arm per reward type: energy messages the player, tokens adjust progress.tokens, and so on. Crafting limits are kept elsewhere, probably in dev.velvevo.recipe.RecipeLimits. Quests cannot touch them today. I'm adding a CraftLimitReward record with a target string and a give count. It is registered in Reward's permits and Type enum under the serialized name "craft_limit". Because Reward is sealed, every exhaustive switch over it has to gain an arm, or compilation fails.

In the engine I delegate directly to RecipeLimits.reward(player, target, give) rather than interpreting target or give here. RecipeLimits owns the counters, so the rule that a blank target means every counter and that give 0 clears belongs with it. I still need to check that it handles a negative give sensibly. Other switches change too. EntryDialog.Kind.of returns null for this type, since it has no editing dialog. ClientText gets label text and a crafting-table icon. Tests should pin down the codec round-trip, granting to a named counter, a blank target reaching every counter, and give 0 clearing.